The group profile screen configures its views with bare magic numbers: the group name field's input type is set to 0, and the window's soft input mode is set to 2. A reader has to rely on the nearby comments to know what these values mean. Replace them with the named Android constants they stand for, so the intent is obvious and lookups and lint checks work. The screen must behave exactly as it does today.

In the header view setup, the common-user branch of `MyGroupProfileActivity` disables `nameEdit` and sets its input type to 0. In the path for an existing group (`!this.creating`), the window's soft input mode is set to 2. Both values only make sense because of a comment next to them. In the Android SDK, 0 is `InputType.TYPE_NULL`, which means no keyboard is offered. 2 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which keeps the keyboard hidden when the window gains focus. Swapping in these constants leaves the runtime values identical, so nothing the user sees changes. I could have kept the numbers and made the comments longer, but named constants document themselves and allow IDE navigation.

I need imports for `android.text.InputType` and `android.view.WindowManager`. The comments now repeat what the constant names say, so I'll trim them to a short statement of intent. I'll leave the neighbouring calls alone, including `setFocusable(false)`, `setEnabled(false)` and the visibility changes. Other numeric flags elsewhere in this file might be worth the same treatment, but that still needs a look. There is no new behaviour for a test to pin down. At most, a check should confirm that the common-user name field still brings up no keyboard and that opening an existing group does not show one.